Images inside rich messages appear at the wrong position and size whenever the display scale is not 1. Their offsets and dimensions come from unscaled bounds, so layouts drift and get distorted across screen densities. Each image should sit exactly where its bounds specify, at the correct scaled size.

In RichMessageLayout, each image's ImageView gets its width as scaleToPx(bounds.right) minus the raw bounds.left, and its height the same way with bottom and top. Its x and y are set straight from bounds.left and bounds.top with no scaling, while right and bottom are scaled. The result mixes units. At a scale of 0.5, an image with a left bound of 100 gets an x of 100 but a scaled right edge, so both its position and its size are wrong. The comment about left 0, right 520 giving 260 only holds when left is 0.

My fix is to subtract first and then scale, so width is scaleToPx(right − left) and height is scaleToPx(bottom − top). x and y then go through scaleToPx too, which puts every coordinate in the same pixel space. scaleToPx seems to return a Float, since its result is used directly for x and gets toInt() elsewhere, so width and height still take toInt(). I am leaving right and bottom as they are. A test should check that an image with a non-zero left or top, at a scale other than 1, ends up with its x, y, width and height all scaled consistently.